GlideImageView still launches its image request through the old SharedScopeAccessor.getScope() accessor to reach the shared coroutine scope. The view should use the shared scope the way the rest of the code now reaches it. Image loading should behave as before: the request is built off the main thread, and into() runs on Main.

Today displayInner calls SharedScopeAccessor.getScope().launch(Dispatchers.IO) to build the Glide request on IO. According to the comment there, only into() is sent back to Main. The coroutinescope package probably exposes the shared scope as a top-level `scope` now, so this call site uses the old style. I will import `scope` from com.wm.priberix.dealpicture.coroutinescope and launch on it directly. The dispatcher stays Dispatchers.IO, and the body stays as it is: the null-resource branch, the placeholder, error and transformation handling, and the listener. I will not touch the thread handling. I still need to check that `scope` refers to the same shared instance the accessor returned. If it is a different scope, cancellation and lifetime could change.

Other places that still call SharedScopeAccessor still need a look so the project stays consistent. A nearby save task also changes to keep the stream in a local val before compressing; that change is separate from this one. A test should check two things. Display requests still reach Glide and into() runs on the main thread. displayResource(null) still takes its own branch, and display(null) still loads resource 0.